If the device is rotated while the star chart is still loading, the screen stays stuck in that orientation after loading finishes, so the chart no longer follows later rotations. Once loading is done, the app should rotate freely again, as it normally does.

When loading finishes, the renderer logs "Loading finished." and posts a Runnable to the UI thread. That Runnable resumes the UI manager and the IAP model and schedules meteor shower notifications. Elsewhere, probably in the activity's rotation or config handling, a rotation during loading pins the requested orientation so the GL loading isn't interrupted. Nothing ever releases that pin, so the activity stays locked for the rest of the session. The natural place to release it is the same UI-thread Runnable that marks loading as complete. I will call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED there, before OnAppResume. This has to run on the UI thread, and the Runnable already does.

Setting UNSPECIFIED rather than restoring a saved value assumes the manifest does not declare a fixed orientation. I still need to check that. If no rotation happened, resetting to UNSPECIFIED is harmless. The code that sets the lock also needs a look, to confirm that it is the counterpart of this reset. A test should rotate during loading, wait for loading to complete, and then check that the next rotation is honored.